In the image-inversion task, the flag in resolveOutput that decides whether output goes to the configured output directory is named as if it concerned file extensions. That misleads readers of the output-location logic. It should be renamed to say what it means, with no change in behavior.

In resolveOutput, a boolean called needExt is set to true when FileUtils.canModifyFile reports that the input file cannot be modified, or when the "all_to_out_dir" preference is set. When it is true, outDir switches from inputFile.getParent() to AppSettings.outputDirectory, and a null outDir leads to an error message and a null return for that file. The flag has nothing to do with extensions, even though the method also takes an ext parameter. Anyone reading it could easily think it controls whether ext gets appended. The comment above it already describes the real meaning: use the output directory instead of writing beside the input.

I'll rename it to needOutputDir and update its one use in the if condition. The condition itself and the branches stay exactly as they are. The variable is local, so no other code refers to it, and nothing else needs to change. This is a pure rename, so no new test is needed. Existing coverage of the output-directory path (an unmodifiable input or "all_to_out_dir" set) should still pass unchanged.